Exporting an HLS download to the gallery does not work. Such a release is a folder of segments plus a playlist, and the export refuses it with the "download_gallery_hls_unsupported" error. Users who download streams therefore cannot put those videos in their gallery at all. The export should instead produce one playable MP4 from the release's video and audio. It has to handle MPEG-TS, ADTS AAC and fragmented MP4 segments, including AES-128 encrypted parts. Audio and video must keep their real timing, so playback stays in sync and the file starts and ends where the stream did.

Today `ExportPublisher.publish` returns `download_gallery_hls_unsupported` as soon as `item.isHls` is true, so nothing reaches the copier. The sample copiers, `SampleFileCopier` and `StreamSampleCopier`, take a `samples` argument of type `(Long) -> Unit`, which can only carry a single value. In this file, `ChannelCopier` has no way to demux segments and no way to patch a finished MP4's track tables.

The export path will merge the release into a `gallery.mp4` beside it and then publish that file. Two things have to come from here. The first is a demuxer for one period, meaning its parts read as one stream. I pick the media3 extractor from the container string: `AdtsExtractor`, `FragmentedMp4Extractor` or `TsExtractor`. Any other container fails with `download_gallery_codec_unsupported`. Audio and video tracks each get a `SampleDownloadOutput` keyed by track id and validated by `MimeTypeValidator`. Every other track type goes to a `DiscardingTrackOutput`. A `RESULT_SEEK` from the extractor should never happen on a linear read, so I treat it as `download_gallery_invalid_sample`. `cancelCheck` runs on every read.

The second is the timing fix. MediaMuxer writes its own timing, and the merge feeds it evenly spread sample times while logging the real ones. After the muxer finishes, each track's tables have to be rebuilt from those real times. The alternative is rewriting the whole file with moved samples, and I avoid it. Instead I rebuild the moov through `TrackListParser`, append it at the end of the file, and retag the old moov as `free` by overwriting its type at `moov.at + 4`. No sample moves, so the chunk offsets stay valid. If the output is empty, it first gets a full copy via `transferTo`. If it is the same file opened twice, only the new box is appended. I take the last moov in the file, so a second pass finds the rebuilt one.

The two tracks are picked differently. Video is found by its tkhd track id, which is the muxer index + 1 because MediaMuxer numbers tracks from 1. The tkhd id offset depends on the box version: 12 for version 0, 20 for version 1. Video gets ctts offsets from the real presentation times and an edit list running from `start` to `end`. Audio is matched on the hdlr handler type (`'soun'`). It gets stts durations, and its start goes in as one composition offset because no edit list is written for it. The `samples` argument becomes `((Long) -> Unit) -> Unit` so the logged times can be replayed rather than handed over as one value. That is why both copier classes change their signature. The replayed times are shifted by `start` so that they count from the track's start.

For edge cases, I abort when `start < 0`, `end <= start`, `size <= 0`, or either timescale is not positive. `readField` handles 32-bit fields in version 0 and 64-bit fields in version 1 for mvhd and mdhd. `scale` converts µs to a timescale and rounds to the nearest unit. `cancelCheck` also runs inside the copy loop and the box listings.

Tests should pin down several things:
- the rebuilt moov sits at the end and the old one reads as `free`
- the sample data bytes stay unchanged
- track selection works by tkhd id under both versions, and by handler
- the invalid argument ranges are rejected
- an unknown container produces the codec error code
- a TS period with audio and video delivers formats for both types and drops any other track